The helper calls in our screens' catch blocks go through a class called b_2 with methods z and w. Nobody reading a screen can tell what those calls do with the exception. Give the helper and its two methods descriptive names and update every screen that calls them, with no change in behaviour.

In BirthDetailsFragment there are two catch sites. One wraps the analytics call and catches only NullPointerException, which it passes to b_2.z. The other wraps the progress dialog setup and catches any Exception, calling b_2.w(e, e). Many other activities and fragments follow the same two patterns, some through a fully qualified name and some through an import of com.instabug.bug.b_2. I plan to rename the class to SharedHelpers, z to recordNullPointer and w to recordAndPrintSecond. The names describe what the methods do, and the class stays in the same package, so call sites only need the name swapped.

The risk here is reach, not logic. Every import and fully qualified reference in the project has to be updated, or the build breaks. That includes files I haven't opened, and they still need a search. The arguments stay exactly as they are, including the doubled e. The real check is that the project compiles and nothing still refers to b_2.